The tenant list loaded in AppVM shows only three hardcoded tenants (182, 14000, center-pub) and drops every other brand the user is bound to. It should do the reverse: show all bound brands and hide those three, the ones TenantConfigManager treats as special.

Right now, when the tenant list comes back, AppVM casts it to a MutableList and calls retainAll with a predicate that matches tenantId "182", "14000" or "center-pub". Every other bound brand is discarded before success is invoked, so the mine tab can only ever show those three. The inverted behaviour I want is what TenantConfigManager already does through isSpecialTenant. The fix is to keep the same predicate and the same in-place mutation, and swap retainAll for removeAll. That way the three special ids are dropped and everything else survives. The cast to MutableList stays, so the returned list still has to be mutable. I'll update the comment to say which ids are hidden and why.

The tests depended on the old allow-list. Several of them seeded tenant "182" so the app would keep it. They now need to bind ordinary tenants like 1001 through a shared enterTenant helper, and the feedback request's tenant-id header has to be "1001" instead of "182". A new test should bind two brands and check that both are listed and that 1001 becomes current. Then it should bind a third elsewhere, reload from storage, and confirm that the merged list has three, 1001 is still current, and 1002 appears in the mine tab's tenant adapter.